The preset filter factories in CompatUtils have names like createBounceCurves, createTapCurves and createSlideCurves. These names have no connection to the presets users choose in the editor, such as "OldMan", "Cruz" and "Lime". Someone reading the editor's effect switch or the thumbnail task has to memorise which factory produces which preset, and a new preset or a fix can easily end up wired to the wrong one. Each factory should be named after the preset it builds, so the mapping is obvious. The pixel output of every preset must not change.

CompatUtils holds a group of static factories that each build a Filter from ContrastSaturationSubFilter, BrightnessSubFilter and ToneCurveSubFilter pieces. Some take a Context and some do not. The factory names describe nothing the user sees: createBounceCurves, createTapCurves, createMinimalCurves, createShortCurves, createPulseCurves, createSoftCurves, createFastCurves, createSlideCurves, createLongCurves, createRampCurves, createEaseCurves, createSharpCurves, createWideCurves, createExpandCurves, and createFadeCurves further down the class. Several of them don't build curves at all. createMinimalCurves only adds a contrast/saturation sub-filter and a brightness sub-filter, which makes the "Curves" suffix misleading too.

The callers already use meaningful keys. The effect switch in ImageEditorActivity and the thumbnail switch in EditorTask branch on "Struck", "Clarendon", "OldMan", "Mars" and the other preset names, and each case calls one of these factories. That switch is the real source of truth for the mapping. I'll rename each factory after the preset string that calls it: Bounce becomes OldMan, Tap becomes Cruz, Minimal Mars, Short Amazon, Pulse Rise, Soft April, Fast Metropolis, Slide Lime, Long Whisper, Ramp Starlit, Ease Bluemess, Sharp Clarendon, Expand Struck, and Fade Haan. Wide has no case visible in the switches, but I read it as Audrey, which is probably the next case, and I'll check that before settling it. I'll use a "Filter" suffix because every factory returns a Filter, whatever sub-filters it contains. One option is to go further and replace the string switch with a map from preset name to factory. That would change how dispatch works in two classes, and the goal here is only readability with no behavioural risk, so a straight rename is the right scope.

Signatures stay exactly as they are. Factories that take a Context (OldMan, Rise, April, Haan) keep it, and the no-argument ones stay no-argument, so every call site only changes the name. The bodies, point arrays and sub-filter order are untouched. Rise and April currently share identical opening point tables, and I won't try to merge them in this change.

These are public static methods, so every reference has to move at once or the build breaks. That means both switch statements in ImageEditorActivity and EditorTask, plus the PresetFiltersTest case that calls createSlideCurves. I still need to search the project for any other caller, including the "Adele" or "Metropolis" branches and any later cases, and confirm that nothing looks these methods up by reflection or by string. The "Adele" case builds a ContrastSaturationSubFilter directly rather than going through a factory, so it needs no change.

One risk is a name that doesn't match its switch key. The cases use "OldMan" with that exact capitalisation, so the method becomes createOldManFilter to match. "Bluemess" is written as a single word, so createBluemessFilter follows it. Since the rename is supposed to encode the mapping, I have to keep each method on the preset it already served and not reshuffle any pairing.

On testing, the existing limePresetBendsOnlyTheBlueToneCurve test should pass unchanged once it calls the Lime factory. Its assertions expect red and green values of 100 and 150 for a solid rgb(100, 150, 200) input, and the Lime body they exercise is unchanged. It would be worth adding similar solid-colour checks for a couple of other presets, tying each preset name to its expected pixel behaviour so that a future mix-up of factories shows up as a failing test.